The outcome sentinels are named FIRST, SECOND and THIRD, so every branch in TopupClickListener and the other handlers has to be decoded by hand: which one means no session, which a network failure, which a generic error. Each sentinel should say what it means, with behaviour unchanged.

Today Sentinel carries three field-less instances, FIRST, SECOND and THIRD, told apart only by reference. In TopupClickListener, SECOND calls goToLogin, FIRST shows error_topup_not_supported, and THIRD shows topup_session_error. LoadSessionStateJob returns SECOND when no session is stored or after it closes a failed one, THIRD for a network failure, and FIRST for EmptyState.SECOND or any state no other branch matches. So the meanings are NO_SESSION, NETWORK_ERROR and GENERIC_ERROR. I am renaming the instances themselves rather than adding import aliases like the plan files already use. Aliases only help the one file that declares them. Here the call sites compare by reference, so a rename keeps identity and behaviour intact.

Every user has to follow the rename: the topup branches, the plan imports, NetworkNameActivity, WalletsActivity and LoadSessionStateJob. The same applies to the parallel Marker and EmptyState naming. Since these are plain renames, the compiler will catch any reference I miss. A test should pin down that each outcome still reaches the same handling. NO_SESSION should lead to login, GENERIC_ERROR to the not-supported message, and NETWORK_ERROR to the session error message.